When START gets zero or a negative entry while the countdown is already running, the display turns to a red "X" but the timer keeps ticking. The ticks then try to count "X" down. A similar gap sits at the end of a round: the next round copies whatever the entry now holds. An entry edited to a negative number is shown and then never moves again, and an empty or text entry is copied unchecked. An invalid count should always give the red "X" and a stopped timer, until a later START supplies a positive number.

Right now p_OK$Click compares the entry with 0 through pOKCompareTypes. Above zero, it writes the number to wyswietlacz and hides the keyboard. Otherwise the else branch writes "X" in colorRed and hides the keyboard, but never touches Zegarek's TimerEnabled. After a START with "5" and then a START with "-3", the timer is therefore still enabled and the next tick runs against the text "X". That probably ends in a runtime error dialog, since "X" is not a number the tick can compare or subtract from.

The round-end path in the tick handler has a related hole. When a round finishes, it plays Dzwiek1 and copies wprowadzacz_sekund's text straight into wyswietlacz, without the 0 + entry step or any check. An entry edited to "-2" after START lands on the display. Later ticks then fall into the final else, which matches neither test and returns Values.empty forever, so the countdown silently freezes at "-2". An entry cleared to "" or set to text is copied as well, and later ticks would then compare a non-number.

My fix in p_OK$Click is simple: the else branch also sets Zegarek's TimerEnabled to false through coerceBoolean. For the round end, I mirror START's rule. The entry must be a number and greater than 0, or the display shows a red "X" and the timer stops. I test is$Mnnumber$Qu first and use && so that numGrt is only reached for real numbers. Comparing "" or text with 0 is exactly what I want to avoid. For that comparison I reuse timerCompareTypes, which the tick code already has. I considered running the entry through the same 0 + entry coercion as p_OK$Click, but that would still need a separate guard for empty or text input. Leaving the timer on and simply skipping the copy would keep the ticks running against "X", the very thing I am removing.

The round counter update stays after the branch, so licznik is still incremented on the round that ends, even when the next round is refused. The new test relies on that. The copy itself still uses the raw entry text, as before. The frozen below-zero state is not fully gone, though. A START with 2.5 can count down to -0.5, which also matches neither test, so that else comment needs a new example instead of the edited-entry case.

I also need to update the comments. The one above the comparison in p_OK$Click must now say that the else branch switches the timer off, and the else branch comment should explain why. The round-end comment should note that the copied entry must be a number above 0.

In the tests, the START case should assert that TimerEnabled is false after "-3". A further tick must produce no alert dialog. The old below-zero tick test should be replaced by one that loops over "-2" and "". For each entry it should start with "1", edit the entry, and tick twice. It should then expect "X" in Color.RED and a disabled timer. After both passes licznik should read "2", and one more tick must raise no alert dialog.